ProxyFragment in blueprint.permission.ui.dest still extends the ActionSheet base and overrides viewBinder(), which returns an untyped Function1. The fragment needs to move onto the FeatureFlags base and supply a typed menu-item interceptor, so that it keeps compiling alongside the reorganised UI base classes and helpers.

Right now ProxyFragment extends ActionSheet with the fragment_proxy layout. It holds two @JvmField lazies built with the standard lazy from ConsentConfig indices 0 and 1. Its viewBinder() returns DispatchLambda(10, this) typed only as Function1<*, *>. The surrounding code is moving to new homes. DispatchLambda is now imported from I9, lazies go through a Lazies helper, and some binder hooks return Consumer types instead of raw functions. The blueprint activity already follows this pattern: it uses Lazies.lazy with an interceptor typed Consumer<NavController>.

I will make ProxyFragment extend FeatureFlags() and override createInterceptor() returning Consumer<MenuItem>. The MenuItem import is already there. The body still returns DispatchLambda(10, this), so the dispatch mode does not change. Both lazies switch to Lazies.lazy with the same ConsentConfig arguments, which keeps the construction on first access. The FeatureFlags constructor takes no layout argument, so I still need to check where the fragment_proxy layout is supplied now. I also need to confirm that DispatchLambda satisfies Consumer<MenuItem>. A test should pin down that mode 10 is still dispatched on menu items and that both ConsentConfig indices are kept.